The method declarations in the ContactService interface sit on consecutive lines with no separation, so the interface is hard to scan. Each declared method should be visually separated from the next to match the project's usual formatting and make future edits easier to read.

ContactService declares eight methods, from loadContactDetails through loadContactByIds, packed one after another on adjacent lines. Most have their own parameters and each has a throws ServiceException clause, so the block reads as one dense wall and it is easy to miss where one signature ends. This is purely a readability concern. The signatures, their order, the return types and the exception clauses all stay exactly as they are.

The lightest fix is a single blank line between each pair of declarations. I prefer that over regrouping or reordering methods, which would make review harder for no gain. I am also not adding Javadoc for now, because that brings in wording that needs its own review. Implementations and callers need no change, since the contract is untouched. No other file changes alongside this one. There is nothing behavioural for a test to pin down beyond the existing implementations still compiling against the interface.